The weibo tests' fake "other component" is out of date. It still registers events and answers them, for example a vote component returning a view for `onGetVoteView`. It also records pages opened for a result along with their callback listeners. The module now reaches voting through the vote SDK and reward screens directly, so that event plumbing and result bookkeeping are dead weight. They also suggest a contract the app no longer relies on. The helper should do only what the tests still need: stand in for another component and record the pages it receives.

Today `Weibos.Component.register(id, events...)` does two things. It registers a `Component` with the `cmp` `ComponentManager`, and it calls `AppFactory.registerEvent` for each event name it is given. The `receiveEvent` override stores each incoming `MapScriptable` in `events` and returns a preset `answer`. `goPageForResult` appends to `pages` and to `callers`. A static `map(...)` helper builds `MapScriptable` answers from key/value pairs. The only caller I know of for the event path is the card test. That test registered `com.test.vote` with `onGetVoteView`, answered with a `TextView`, and checked the vote info sent in the event. It now uses the SDK's `VoteView`, and `VoteUploader` goes through `VoteService` instead of a component's REST host.

So I am cutting `Component` down rather than leaving unused knobs in place. `register` takes only an id, and `events`, `answer`, `callers`, the `receiveEvent` override and `map` all go. The `MapScriptable` import goes with them. `pages` stays, presumably still filled by the unchanged page override, for tests that check which pages are opened. I keep `goPageForResult` but empty it, since the base class probably requires it. I no longer record for-result pages or listeners, because the reward flow appears to start its activities directly now. If any other test still passes event names to `register` or reads `callers`, it will stop compiling. That is the signal I want, and I will search the test sources for such callers.

What the tests should pin down is that the vote card still becomes visible with no event stub, through the real SDK view. Any remaining use of `Component.register(id)` should still observe the pages routed to it. Whether `Context` is still needed in this file needs a look once the event code is gone.